WeChat sign-in from the splash screen, WeChat sharing and WeChat Pay never work. Every call into the WeChat SDK passes a placeholder app ID instead of the app's real one, and no screen exists for WeChat to return results to. Users should be able to sign in with WeChat, share, and pay for VIP, with each result handled in the app.

Today the splash screen's WeChat button builds its IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same literal. The share helpers do likewise, and the VIP payment screen uses "WECHAT_APP_ID_PLACEHOLDER". WeChat therefore rejects or ignores the requests. Even a valid request would go nowhere useful, because the SDK answers through entry activities in the wxapi package. I'll put the real ID in one shared constant in the common package and point every call site at it. Keeping it in one place lets the login, share and pay paths drift apart no longer. Pasting the ID into each file would repeat the mistake.

Next, I add WXEntryActivity, which passes the auth code to LoginViewModel and opens MainActivity in a cleared task. I also add WXPayEntryActivity, which closes the purchase screens and broadcasts a user refresh. Both finish on any intent the SDK doesn't handle. They probably still need manifest entries, and that needs a look. Finally, the toast call in the splash screen has to move to the newer receiver-style showToast signature. A test should confirm that every WeChat call uses the same ID.